In Maximum, the shared static field is named index, and the comment on a() says the one argument is "the list". Both mislead anyone reading the function. The field is a selector built with M.a(6), and the argument is the Ord dictionary. Names and comments should say what these things actually are, without changing behaviour.

Maximum keeps one static value, built once with M.a(6) and shared by every call. It is named index. The body does no work of its own. It returns a new B that wraps FoldLeft1Strict.INSTANCE around n_0.a(index), so empty input gets FoldLeft1Strict's "Empty list." handling. a() returns 1, and its comment calls that single argument "the list". That is wrong: n_0 is the Ord dictionary, and the list comes later through the fold. "index" also hides the field's purpose, which is to pull the max entry out of that dictionary.

I'll rename the field to maxKey and fix both comments, the one on a() and the one describing the returned B. I won't touch the arity, the value 6 or the construction of B. This is a pure rename, so the main risk is a missed reference. Because the field is private, every use should be in this file, and compiling proves it. A test that takes the maximum of a non-empty list and checks an empty list for the "Empty list." error should pass unchanged.